The wealth ranking screen has fallen out of step with the shared common library the other ranking, activity-centre, zone and recordings screens now use. It still calls the older request helpers for the rank parameters and the 2049 endpoint URL, the older drop-down popup, and the older loading-dialog start method. Its action bar calls use short, unclear method names where the other screens use readable ones. The screen should build and behave like its siblings: same rank request, same loading dialog, same period drop-down placement and same title handling, using the library's current building blocks.

Today IvpWealthActivity builds its rank request with ApiHelper.buildRankParams from the uid and rankCode, and posts to ApiHelper.getInterface(2049) with RankRequestCallback2. The wait dialog is a LoadingDialog that is shown and then started with startLoading. The period drop-down is a DropDownPopup anchored at R.id.menu_drop_down with Gravity.RIGHT | Gravity.TOP, x offset 8, y offset the status bar top plus the action bar height. The action bar is driven through calls named c(), b(true) and a(title), whose meaning is unclear from the names alone.

The sibling screens are moving to the same replacements. RankPage, ActCenterPage and IvpMyRecordingsActivityForUser now build parameters with ProtocolUtils.buildUidJson and resolve endpoints with ProtocolUtils.getOpenUrl. RankPage and IvpZoneDetailActivity call applyDimWindow on LoadingDialog in place of startLoading, and the title is set through getSupportActionBar().setTitle. This activity still uses the older names, so it probably no longer builds against the common library as it stands. I want it to match the others rather than keep a private path.

So I swap the rank-code parameters for ProtocolUtils.buildRankCodeJson, passing the same uid string and rankCode. I swap the URL for ProtocolUtils.getOpenUrl(2049), and the dialog start for applyDimWindow. The popup becomes PeriodPopupWindow. Its constructor takes a third argument, which I pass as null because this screen has nothing extra to hand it. What that argument means, and whether the popup copes with null, still needs a look in the popup class. The action bar calls become getHeight, setDisplayShowCustomEnabled(true) and setTitle(title), which say plainly what the screen intends. I leave the sessionId handling, the callback class and the popup's gravity and offsets untouched. ApiHelper is still used elsewhere, for example buildRequestParams in the recordings screen, so I drop only this file's import and don't touch the helper itself.

A few edge cases. The y offset now depends on the action bar height the new call reports. If the bar hasn't been laid out yet, the value may be zero and the popup would sit right under the status bar, so this is worth checking on first open. The dialog guard that shows it only when none exists stays as it is, so a repeated request still shows one dialog. The setTitle override still stores the title before pushing it to the action bar.

For tests, I would check that a rank request posts to the URL ProtocolUtils.getOpenUrl(2049) gives, with JSON built from the current uid and the chosen rankCode. I would check that starting the wait dialog twice shows a single dialog that has applyDimWindow applied. Opening the period menu should show the popup at right-top with an x offset of 8 and a y offset of status bar top plus action bar height. After the options menu is created, the custom action bar view should be enabled, and setTitle should update both the stored title and the action bar.